The context-menu handler in ContextMenuListener names its locals contextMenu for the throwaway Shell and menu1 for the popup Menu. These names are misleading: the thing called "contextMenu" is actually a shell, and the numeric suffix on menu1 suggests there is a second menu when there is only one. Anyone reading the handler has to stop and work out which object is which. The locals should be renamed to say what they hold. The popup's items, their order, the enable/disable rules and the disposal behaviour must stay exactly as they are.

The handler builds a new Shell for every event. It creates a POP_UP Menu on that shell and registers a Hide listener that disposes the shell asynchronously. It then adds the items in a fixed order: open, separator, copy, rename (only when the setting value is not "0"), reveal, delete (under the same condition), separator, properties, separator, refresh, separator, close. After that it shows the menu and uses MenuIds.state.isActive() to toggle reveal and delete. The logic is fine. The problem is the vocabulary. The Shell is called contextMenu, while the object that really is the context menu is called menu1, and that suffix implies a sibling that doesn't exist.

I'll rename contextMenu to shell and menu1 to menu, which are the plainest names for their types. I considered naming the shell after its role, something like popupOwner, but the comment above already explains that it is a per-event shell disposed on hide, so "shell" is enough. Because menu is a local inside the handler, I should check that it doesn't shadow a field or parameter in the rest of the class. Both locals are declared final, and the shell is captured by the lambda and the method reference, and that stays valid after the rename. The Hide listener's own parameter is e, so it doesn't collide with either name.

Every use has to change together: the Menu constructor argument, the shell::dispose reference, each addMenuItem and separator call, and setVisible. The reveal and delete locals already have clear names, so they stay. The same cleanup is being applied elsewhere. ProgressUpdater's constructor parameter i becomes progress and is assigned through this.progress. These are naming-only fixes and nothing else is touched.

Nothing about behaviour changes, so a test only needs to confirm that. When the setting is "0", the menu should contain open, copy, reveal, properties, refresh and close with separators in the same positions, and no rename or delete. With any other value, rename and delete appear in their slots. The active state should enable delete and disable reveal, and the inactive state should do the reverse. Hiding the menu should lead to the shell being disposed.